The shared callback class EStampingErrorListener carries a large block of imports it never uses (React Native view managers, many ExoPlayer classes, Bundle, Uri, Base64, SQLiteDatabase, List/ArrayList and others), and it still claims to implement javax.inject.Provider even though it no longer needs to act as a provider. This clutter makes the class's real role hard to read, triggers unused-import warnings, and ties the file to libraries it doesn't rely on. The class should list only the imports and callback interfaces it actually uses, with each kind's callback behavior unchanged.

EStampingErrorListener is one final class that stands in for several unrelated callbacks. Its int field kind decides what each method does, and any kind a method doesn't list falls to that method's default branch. Right now it declares OnFailureListener, Response.ErrorListener, androidx.activity.result.b, the datatransport persistence interface i, com.google.android.exoplayer2.g, the ExoPlayer util interface j, and javax.inject.Provider. The import block is far larger than the bodies seem to need. It pulls in around seventeen React view managers, two gesture-handler view managers, a long run of short-named ExoPlayer types, SQLiteDatabase, Uri, Bundle, Base64, List and ArrayList.

The import cleanup is mechanical, but I want to be sure each removed name really has no reference left in the file. Some of the short ExoPlayer names are easy to mistake for local identifiers: h, p, t, b1, h0 and similar. I'll keep Cursor, Response, VolleyError, EncryptionUrls, DashboardActivity, i, l, j, OnFailureListener and CancellationException, since the remaining code probably still uses them. The other short ExoPlayer names and the datatransport k should go, as long as nothing still refers to them by simple name. The fully qualified com.google.android.exoplayer2.g in the implements clause needs no import.

Dropping Provider is the one change that affects the type, not just tidiness. I'm removing it from the implements clause rather than keeping the interface and trimming imports around it. Nothing the class is now meant to do needs it to be a javax.inject.Provider, and keeping the interface would keep javax.inject as a dependency of this file for no reason. There are two things to check. First, any get() method here that carries @Override would stop compiling once Provider is gone. It either goes, or loses the annotation if some kind still calls it directly. Second, every construction site that hands an EStampingErrorListener to something expecting a Provider, or casts it to one, needs a look, because those would now fail to compile or fail at runtime. I'll search the project for such uses before I commit to the removal.

The same cleanup is happening in other shared callback classes. Class d in androidx.camera.core.processing drops Continuation from its interfaces and sheds a pile of unused imports. DeskTaskRunnable and a few other classes lose imports they don't use. So a consistent rule applies everywhere: a merged callback class declares only the interfaces some kind actually serves, and imports only what its bodies reference.

On testing, the first requirement is that the whole project compiles with no unresolved symbols. That will catch any name I wrongly took to be unused, and any leftover use of this class as a Provider. Beyond that, a test should pin down that the remaining callbacks still dispatch by kind as before. For representative kinds, onFailure, onErrorResponse and the other remaining interface methods should produce the same effects they do today. A kind no case lists should still hit that method's default branch.